The Windows keyboard controller no longer builds against the current viewport scale handler and video view. It still calls the older method names for the two-finger scale callbacks, for setup, scrolling, the lock query and the video bounds, and it adds the cursor sprite to the video view through an unclearly named method. The controller should build again and behave as before. Pinch should zoom the video, one-finger drags should pan it, `isLocked()` should report when a gesture is in progress, and the mouse cursor should track the video's on-screen rectangle.

The controller wraps a `TouchScaleDetector` listener whose `onScaleBegin2`, `onScale2` and `onScaleEnd2` callbacks forward to `viewport.onScaleBegin`, `onScale` and `onScaleEnd`. In `init` it calls `viewport.prepare()` after `lockGestures()`. Its scroll listener returns `viewport.scrollBy(distanceX, distanceY)`. `isLocked()` returns `viewport.isLocked()`. The cursor placement reads `viewport.getVideoBounds()`, and the cursor sprite is attached with `videoView.a(cursorView)`. The viewport is probably the `VideoTouchScaleHandler`. Its callbacks now carry the `2` suffix, its scroll entry point is `onScroll`, it exposes `isGestureInProgress`, and its rect is `getTransformedRect`. `prepare` corresponds to `lockScale`, which probably sets the `fixedScale` flag seen in that class. The video view now names its sprite method `addSprite`. So every call site here has to follow.

I am not adding compatibility shims on the handler under the old names. Keeping two names for the same behaviour would let the naming drift again. This controller is the consumer, so it should adopt the handler's vocabulary. The only semantic point to check is `isLocked()`. Mapping it to `isGestureInProgress()` means it is true during a two-finger gesture. Since `setScrollPaused` sets the same field, it will also be true while scrolling is paused. That probably matches what callers meant by "locked", but it still needs a look at who calls `isLocked()`. The Renderer's `removeDrawer` and `drawRegionBegin` renames are probably followed elsewhere, not here.

A test should check four things. A pinch reaches the handler's scale callbacks and changes the transformed rect. A scroll pans the rect. `isLocked()` is true during a two-finger gesture. After a move, the cursor sits at `x * width + left` and `y * height + top` of the transformed rect.